Every screen that uploads an image to Qiniu creates its own UploadManager with default settings. We want these screens to share one upload setup so that configuration stays in one place and behaves the same for comment, post, circle post, profile, baby and registration images.

Right now PostCommentActivity, once the server replies with statusCode 0 and a token, builds a fresh UploadManager with the no-argument constructor. It then puts the image under a key made of the current millis, a dash-free UUID and ".png". PostSendActivity, CirclePostSendActivity, MineEditActivity, BabyEditActivity and RegisterThridActivity repeat the same construction. So every upload starts with a new default-configured manager, and any change to upload settings would have to be made in each activity. I'll add a static accessor, QiniuUpload.uploadManager() in the https package, and call it at each site. I won't write a base-class helper, because the upload code sits in separate activities that only share BaseActivity, and a plain utility is easier to reuse.

The key format, the token handling, the put call and its completion handler all stay as they are. Only the source of the manager changes. Files beyond these six may construct UploadManager too and still need a look. A test should check that uploadManager() returns a usable instance, and if it caches one, that repeated calls return the same object.